The game's screen-state handling compares and assigns bare numbers everywhere: 3 for play, 10 for pause, 11 for game over, 9 for the falling-before-game-over stretch, 5 for restart loading, 2 for the menu. Nobody can tell what a check like "GameScreen == 9" means without tracing the whole flow, and the comments repeat the same numbers. Meanwhile, some of the screen names are used as sound-player slots and image-array sizes. I want every screen test and transition to read by name, with no change in behaviour, so the state machine can be followed and safely edited.

The game class drives everything from mGR.GameScreen, and every comparison and assignment uses a raw integer. The touch handler sets 10 when the pause button is hit, tests 10 and 11 to choose hover selections, and on release sends pause-resume to 3, pause-menu to 2, over-restart to 5 and over-menu to 2. The logic loop skips scoring and the run sound on 9. It clamps the runner to the ground only on 3, and sets 11 once the runner falls past 1.2. Obstacle collisions move 3 to 9. The draw path plays the background sound on 3 and calls mGR.reset() when it sees 5. The help and back buttons all go to 2. None of this says which screen is meant.

The fix is to use the named screen constants on main, such as GamePlay, GamePause, GameOver, GameGoing2Over, GameLoading and GameMenu, at every one of these sites. The comments that cite "screen 3" or "screen 11" get the names as well. Before I do this, I need to check each constant on main and make sure it holds exactly the number it replaces. The point is that behaviour does not move at all. The old sound-slot code gives a hint: GamePlay - 1 indexed slot 2 and GameMenu - 1 indexed slot 1, which fits GamePlay being 3 and GameMenu being 2. The pause, over, falling, loading and help-for-play names still need a look to confirm they match 10, 11, 9, 5 and 7.

The same naming effort exposes the opposite misuse in main. mp3player slots are indexed as GameSplash - 1, GameMenu - 1 and so on, and the opponent image arrays are sized with GameSplash. Those are sound slots and an array length, not screens. Leaving them tied to screen IDs means that renumbering a screen would quietly break audio or image loading. So in main I will write the literal slot numbers 0 to 3 and size 1, which keeps the same values without the false coupling. hideNotify also compares 3, 7 and 11 by number, so it gets the names too. Its self-assignments for help and game over stay as they are and do nothing.

I am choosing named constants over something heavier, like a state object or an enum. This is a plain int state on a Canvas with constants already on main, so swapping the literals is the smallest change that makes the intent readable. It also keeps the existing control flow, including the order of checks.

That order matters in a few places. In the release handler the GamePause switch runs first, and a resume can set GamePlay. The GameOver block follows and must not match, which holds only while GamePlay and GameOver differ. Restart sets only GameLoading, and the actual reset happens later in the draw routine when it sees that value, so that pairing has to use the same constant on both sides. The collision code tests GamePlay before switching to GameGoing2Over so the hit sound plays once. The type-0 obstacle instead tests "not GameGoing2Over", and that asymmetry stays as written.

A test should confirm that nothing changed. It should check four things. First, backgrounding during play lands on pause. Second, resume returns to play without a reset. Third, restart from game over resets exactly once, when the loading screen is drawn. Fourth, a collision stops score increments and the run sound, and once the runner drops past 1.2 the screen moves to game over and the high score is saved. Sounds should also still come from the right slots: fall, jump, run and background.